The list adapters run on a private base class and use unclear names such as `d()` and `observable` to refresh their data. I want them built directly on the standard RecyclerView adapter API, so that refresh calls read clearly. Every list must still update as it does now.

In this fragment, the video item adapter and the folder adapter are refreshed through `d()`. That method probably just forwards to a full data-set refresh on the adapter's private base class. Elsewhere, removals go through a field called `observable`. Because `itemAdapter` in EmptyStateHolder and `owner` in SelectionActionCallback are typed as that odd base type, every caller depends on names that explain nothing. I am switching VideoAdapter, AudioItemAdapter and those fields to plain `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in the bind and create signatures. Callers then use `notifyDataSetChanged()` directly. I am not wrapping it behind a new helper, because the standard call is already clear.

The same replacement has to happen in AudiosFragment, DownloadsFragment and DialogClickHandler. Any remaining `d()` or `observable` users in the other adapters also need a look, along with the now-unused imports. Tests should confirm three things. Toggling into folder mode refreshes the folder list. The item list still redraws when the fragment's refresh hook runs. Deleting the last item in a folder still removes that folder row.